The ad helper class and its methods have meaningless one- or two-letter names (d_2, H, k, h, q2, h2, l2, D2). That makes call sites in ShareActivity and the other screens hard to read and review. Give them descriptive names without changing any ad behaviour.

ShareActivity imports b.c.b.a.b.l.d_2 and calls d_2.H with the activity and its adView. All H does is call adView.loadAd(). Elsewhere, k shows a "Loading..." ProgressDialog, builds an interstitial with an ActivityLauncher for the intent, and loads it. The static fields j and i hold that dialog and interstitial. There are also a quiet-close helper and logging wrappers. q2 and h2 both log at warn level and are identical. Nobody can tell any of this from the names, and the comments in EditActivity and MyPostItemClickListener have to explain "the d_2.k branch".

I rename the class and its members to match what they do: loadBanner, startAfterInterstitial, closeQuietly, logWarning, logError, logInfo, and the fields loadingDialog and interstitial. I fold h2 into logWarning. I keep the package so that only import lines and calls move. Every caller needs updating, including the comments that mention d_2.k. Other files I can't account for probably reference d_2 too, so the build decides whether any are missed. There is no behaviour change to test beyond compiling and checking that banners and the every-second-open interstitial still work.